The fields and accessors that feed fetchDownloadInfo are misnamed. "storageCode" actually holds the service's extra-data table column count. "storageWritable" actually records whether the service holds the app's metadata. This misleads anyone reading the request code. The names should say what the values mean.

In selectStorageAndDownload, storageWritable is set from downloadService.hasMetaData(getAppIdText()) and storageCode from downloadService.getColumnCount(). Neither has anything to do with storage. In fetchDownloadInfo the values are sent as the "has" and "dbs" query parameters. So the names, the field comments, the getStorageCode/isStorageWritable accessors and the DownloadService parameter names all describe the wrong thing. I'm renaming everything to dbColumnCount and metaDataStored, including the accessors and parameters, instead of only fixing the comments. The names show up at every call site, and a comment alone wouldn't stop the next reader from misreading them.

This is a pure rename. The query keys, argument order, the stateLog suffixes ("Z", "U", "V", "W", "X", "Y") and the version codes all stay exactly as they are, so the URL sent to the server is unchanged. Every caller has to switch to getDbColumnCount and isMetaDataStored, or to the renamed fields, in the same pass or the build breaks: this task, DownloadExtraDataTask and NewestCheckTask through the accessors, and the confirm/res2pt message builders through the fields. A test should check that the built URL is byte-identical for the same inputs.